When I type a query, see its results, then change the search text to a "/" followed by something that is not a known command and press the keyboard's search action right away, the launcher can open one of the earlier query's rows. That is a row I never asked for. A plain query with no matches opens nothing in this case, and an unknown command should behave the same way.

The keyboard's search action opens the first result of a typed query. When it is sent before the new results are on screen, the open probably has to wait for the rows to come in. Going by the other change's context, the listener is set as the touch target when present, then screenNavigator.requestFocusAt(touchTarget, 1) runs. The trouble is that the pending open can fire on whatever rows are still shown, and for "/note" those are the old "Notes" rows from "note". My plan is to have toolbarController.openFirstResultOnceShown(touchTarget) take the target in WorkTask first and return early when it handles it. The open then waits on results that belong to the current text, and an unknown command's empty or non-matching set opens nothing. I prefer this to clearing the list on each keystroke, which would make plain typing flicker.

The test types "note" until "Notes" shows and clears recorded starts. It then sets "/note" and sends IME_ACTION_SEARCH at once. It polls for up to 150 tries of 100 ms, idling the main looper, until no texts are collected from the recycler view. After one more idle it asserts that no activity was started.